TtlCache, like several DAO companions and network interceptors, uses a project-local placeholder type for its defaults-mask constructor instead of the Kotlin runtime's own marker type. Code compiled against the standard marker cannot call these constructors. The cache's defaulting constructor and its internal entry creation should use the standard Kotlin marker type.

TtlCache currently uses app.core.DefaultArgMarker in two places. One is the synthetic-style constructor that takes ttlMs, maxSize, hardExpiryMs, a defaultsMask and a marker. The other is the put path, which builds a CacheEntry with mask 2 and a null marker cast to that type. The constructor's behaviour depends only on the mask: bit 2 forces maxSize to 150, and bit 4 sets hardExpiryMs to ttlMs * 4. The marker is always null and only sets the signature apart. So the change touches only the marker type. I switch both uses to kotlin.jvm.internal.DefaultConstructorMarker and keep the parameter name and the mask logic as they are.

The DAO companions and the interceptors are moving to the same type in the same pass, so every defaults constructor matches. CacheEntry's own defaults constructor probably has to take DefaultConstructorMarker as well, or the null cast in put will no longer resolve. I need to check that, along with any remaining imports of DefaultArgMarker. A test should pin down that mask 6 with ttl 60000 gives maxSize 150 and hardExpiryMs 240000, and that a mask of 0 keeps the passed values.